The tests for axis locking check part of their result by reading capability data straight off the server's player object. That shows the server changed its state. It does not show that the affected player's client ever learns about the lock, and the client is what players actually experience. The tests should check the lock only through the client's view, including when one player locks another player's axis. They should also still cover malformed commands and unknown target names. They must also keep matching the test harness, which now reports block drops with a capitalised "Drops", and they need a world directory that works with it.

Today the helper `data` takes an optional player name. With no name it reads `PORTING_DATA` from the client player, `field_71439_g`. With a name it looks the player up in the server's player list and reads the capability there. Two tests use the server path. `lockHoldsTheAxisAtTheBlockCentre` asserts `data("Steve").getLockedX(0)` next to the client check. `commandsWithTooFewWordsOrAnUnknownPlayerChangeNothing` asserts Alex's Z lock only through `data("Alex")`. The server path is the weak spot. A sync bug that left the client stale would pass as long as the server-side capability flipped.

I plan to drop the server path altogether and have `data()` read only the client player. Keeping the optional name would invite more server-side assertions later. Then I fold the two tests into one scenario that ends with an observable client result. Alex logs in. Steve sends `/mcol lock` with too few words, `/mcol lock x Nobody` with an unknown player, and a bare `/mcol`. Steve moves to -10.3 64 4.2. Alex then runs `/mcol lock x Steve`. The assertion is that Steve's client has X locked, Z unlocked, and X snapped to -10.5.

This one assertion now covers more than before. If any of the three bad commands had locked something, Z or the position could differ. The lock being applied by another player, after the move, proves that targeting by name reaches the named player's client and snaps to the block centre at the current position. Because the invalid commands come first, a command that wrongly locks Z would show up as `getLockedZ(0)` being true. A wrongly applied X lock before the move would probably still end at -10.5, so that case is less sharply pinned. I accept this, because the bad commands mostly risk touching Z or raising errors, and the test name says what the scenario is meant to cover. The test name grows to match.

The harness now prints drops as "Drops N item" rather than "drops", so I update the substring checks and the regex in the rotator and ore tests. The `[123]` range for ore drops and the trailing newline stay as they are. That change probably lives in the harness's output code, and I should confirm the exact casing there before relying on it.

For the world directory, I replace the JUnit `TemporaryFolder` rule with a plain `File` under `target/`, with `System.nanoTime()` appended so each test instance gets a fresh directory. This means `org.junit.rules.TemporaryFolder` and the `@Rule` field go away. I expect the harness now wants a path it creates itself, or one that survives the test for inspection. That still needs a check against `MinecraftServer`'s constructor, to see whether it creates missing directories. Nothing cleans these folders up, so they will pile up until `target` is cleaned. That seems acceptable for a build output directory.

Other tests keep using `data()` with no arguments, so their calls compile unchanged, and the rotator and swap tests keep their current lock assertions. After the edit, I run the full class to confirm three things. The merged test fails if cross-player locking does not reach the client. The renamed drop strings match. No test leaves state in a shared world, which the per-instance timestamped directory should prevent.